When the map is moved to an area with no POIs, the markers from the previous search stay on the map, so users see POIs that don't belong to the current view. An empty result should clear the old markers instead of leaving them behind.

Right now the background step of POIsYandexSearchTask asks POIDbHelper for the POIs inside the given LatLngBounds. If ListUtils.isEmpty says the list is empty, the method returns null before reaching the synchronized posting block. Whatever later clears the map and draws the new set of markers never runs, so stale markers from an earlier run stay visible. I want to keep the flow going even when nothing is found: treat a null result as an empty ArrayList and go on posting it. That way an empty set reaches the UI just like a non-empty one.

I'm not adding a separate "clear markers" path, because the posting step probably already replaces the markers with the posted list. Only the early return is in the way. I still need to check that the consumer handles an empty list without trouble, and that ListUtils and ArrayList imports stay correct. A test should pan from an area with POIs to one without and assert that no markers remain.